Theme colors across the views are read through ColorManager's `getColor2`, and the UI classes should instead use the standard `getColor` lookup everywhere. This matters so that theme coloring goes through a single accessor and stays consistent from one screen to the next.

Today EmptyView inflates `go_empty_view`. It colors both `titleView` and `subtitleView` with `ColorManager.getInstance(getContext()).getColor2("list_cell_text")`. The same `getColor2` call shows up in many other classes: ARFragment, GOTitleItemView, GOTagItemView, ProgressLabel, NamesAnimatedView, HourHeaderBinder, GODetailHeaderItemView and ScorePanel. So this is a project-wide switch, not a fix local to this file. In each place I swap in `getColor` and keep the same key string, so nothing else in this view changes.

I need to confirm that `getColor(String)` returns the same kind of value as `getColor2`. It must be an int color that `setTextColor` accepts, and it should resolve keys like "list_cell_text" the same way, including what happens when a key is missing. Otherwise text could silently change color. I also need to search the project for any `getColor2` calls that remain, and only then decide whether `getColor2` can go away. A test should check that the empty view's title and subtitle still show the themed "list_cell_text" color.